The crowdfunding album list in AlraLioListMapper shows the wrong text in the artist slot: it shows the organisation type where the artist's name belongs. It also reads the item status as the old OrderStatus type, although item.status is now typed as OrderStatus2. Both need fixing so the list compiles against the current models and shows the right artist.

At present, when AlraLioListMapper builds each CfAlbumModel, the artist-name argument comes from item.alraLio.orgType. That is a type field, not a display name, so the card shows the wrong text. It should be item.alraLio.name. Further down, the status branch stores item.status in an OrderStatus variable and imports app.feed3.OrderStatus. The status field now carries OrderStatus2, the same type ConcertMapper already uses for concertStateId, so the declaration and the import have to follow. The switch cases below probably still match, but I still need to check that each constant exists in OrderStatus2.

The comment there already warns that the status must be non-null, since switching on a null enum throws, and retyping the variable keeps that precondition unchanged. The rest of the mapping stays as it is: the progress values are multiplied by 100 and cast to int, and the 524 flag is untouched. A test should map an item with a known alraLio name and assert that the artist field equals it. It should also cover one status from the no-percent group and one outside that group.